The day-item card composable, like several other screens, refers to Kotlin runtime pieces through short package names such as sb and gb: sb.Intrinsics, sb.Lambda, sb.ObjectRef and gb.Unit. Nothing in the project explains those names, so the file can't be built against the standard Kotlin runtime and is hard to read. I want every such reference in this file to use the real kotlin-stdlib class, matching the other screens that are being moved over at the same time. The card must render, handle clicks and recompose exactly as it does now.

Right now DayItem and its two local lambda classes reach the Kotlin runtime through aliases whose meaning is unclear. Parameter checks go through sb.Intrinsics.checkNotNullParameter. Results of calls such as Utils.Weekdays.get go through sb.Intrinsics.checkNotNullExpressionValue. The captured date label sits in an sb.ObjectRef. CardContent and Recompose extend sb.Lambda, and both invoke methods return gb.Unit.INSTANCE. The materializer locals are typed as rb.Function3 with a gb.Unit type argument. None of this can resolve unless those packages exist, and the other files being converted are clearly dropping them for the standard library.

The fix is a one-for-one rename to the standard names. The aliases map to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Ref.ObjectRef and kotlin.Unit. The member names here already match the stdlib: checkNotNullParameter, checkNotNullExpressionValue, Unit.INSTANCE and the element field on ObjectRef. So only the qualifiers change, not the calls. That is simpler than the other files, which also have to turn Unit.a into Unit.INSTANCE. I'll keep fully qualified names at each use site because that is how this file is already written. Switching to imports would touch far more lines than needed. The one exception is ObjectRef. Its import moves to the nested class kotlin.jvm.internal.Ref.ObjectRef, so the simple name ObjectRef used for dateText keeps working.

One detail needs care. ObjectRef in the stdlib is a nested class of Ref, not a top-level class, so the import has to name Ref.ObjectRef. Another is the constructors of CardContent and Recompose. kotlin.jvm.internal.Lambda takes the arity in its constructor, so I need to check that those constructors pass 2, since both classes implement a two-argument function. The null-check messages, including "Utils.Weekdays[dateTime.dayOfWeek.value - 1]" and the showYMDArray[n] texts, stay exactly as written. The stdlib check methods take the same string argument.

The rb.Function1, rb.Function2 and rb.Function3 types are trickier. Other files are moving those to kotlin.jvm.functions. In this file I'm keeping the rb function types but pointing their Unit type arguments at kotlin.Unit. The onClick parameter type is part of DayItem's signature, so changing it means callers must agree. Whether rb stays resolvable, and whether it should follow the other files, needs a separate look before the file will compile cleanly.

Beyond this file, every other screen still using sb, gb, rb or similar aliases has to move at the same time. Otherwise the project ends up with two incompatible Unit and Lambda types. The visible companions cover kotlin.text.StringsKt, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and the jvm.internal coroutine classes. Anything still importing the old packages will show up as an unresolved symbol at build time.

A test should first pin down that the module compiles against kotlin-stdlib alone. At runtime, calling DayItem with a null item or onClick should still fail at once with the stdlib's null-parameter error naming "item" or "onClick". A recomposition test should show that the restart scope calls DayItem again with changed | 1 and gets Unit.INSTANCE back. It should also check that the card still shows the weekday, the lunar or solar date text, and the years, months and days counts as before.